The frame class names its three integer fields baseCode, systemCode and extraInfo. Those names do not say what the values are for. In practice BC is the number of bits in the frame, SY is an index into the lead-in segment list, and EI is an index into the timing list for the frame's ending. Anyone reading the learner or frame code has to trace how each value is used before they can tell what it means. The fields should be named for these roles and documented that way. The FM XML format must stay exactly as it is.

AcFrame reads three ints from the FM attributes BC, SY and EI into baseCode, systemCode and extraInfo, and writes them back under the same attribute names. The field names describe nothing. DataFrame.load uses baseCode as the number of zero bits to pre-fill in data. LearnerBufferBuilder uses systemCode to pick a Segment, which is the frame's lead-in. In emitTiming it uses extraInfo to pick the TimedEntry that is emitted after the frame, which is its ending. The Segment javadoc even has to explain that it is "indexed by the frame's systemCode". So the names get in the way of understanding the code.

I'll rename the fields to bitCount, leadInIndex and endingIndex. I'll keep the XML attribute strings untouched so existing files still load and saved files stay byte-identical. I could instead add accessor methods or comments on the old fields. But every caller reads the public fields directly, so a plain rename is cleaner and the compiler will catch each use. The local variable in emitTiming is still called extraInfo. I'll leave it for now, though it is worth renaming later. The class javadoc for AcFrame, DataFrame and Segment needs the same vocabulary. I also need to search the rest of the project, including any reflection or string-based access, for the old names, because the compiler won't flag those.

A test should load an FM element with known BC, SY and EI values and check the three new fields. It should check that a DataFrame gets exactly bitCount zero bytes. It should also save the element and confirm the output still has BC, SY, EI and RP with the same values, so the XML round-trip is unchanged.